The quoted-image span that draws a fixed 40dp square inside text still takes image-load notifications through the in-house `ImageCallback<ImageResult>` wrapper. The loaders it feeds (the Fresco loader and the SyriBex image-loading hooks) are moving to Fresco's own listener type with `ImageInfo` results. Until the span follows, it no longer fits those loader signatures, and the project carries two parallel callback vocabularies. The span should receive final and intermediate image notifications in Fresco's native form, with its drawing behaviour unchanged.

Right now `ElriLorImgSpan` implements the app's `ControllerListener`, `Drawable.Callback` and `ImageCallback<ImageResult>`. Its `loadImage` takes an `ImageCallback<ImageResult>` as the callback argument. `onFinalImageSet` and `onIntermediateImageSet` receive an `ImageResult` and return early when it is null. Other call sites are moving to `com.facebook.drawee.controller.ControllerListener<ImageInfo>`: `ViewHolderOperate`, `SyriBexManager`, `SyriBexHub` and `DynamicImageSpan`. So once the loader signatures change, this span's callback type will no longer match what it is passed into.

The direct fix is to implement Fresco's `ControllerListener<ImageInfo>` in place of `ImageCallback<ImageResult>`, change the `loadImage` parameter type, and switch the two override signatures to `ImageInfo`. One clash to watch: the class already implements `app.imaging.ControllerListener`, which has the same simple name. So I refer to the Fresco interface by its fully qualified name rather than importing it. That keeps the existing import and the `listener` parameter untouched. I could write an adapter from `ImageInfo` to `ImageResult` instead, but that only preserves the wrapper the rest of the codebase is abandoning. The null-result early returns stay as they are.

The method bodies read fields from the result object, so I still need to check that each accessor they call, such as width and height, exists on `ImageInfo` with the same meaning. I also have to remove the now-unused `ImageCallback` and `ImageResult` imports. Fresco's interface declares more methods, such as `onSubmit`, `onFailure` and `onRelease`. The span probably already has them from the old interface, but I should confirm their signatures still match. A test should check three things: a final image sets the span's drawable and invalidates the host, a null `ImageInfo` leaves the drawing untouched, and an intermediate frame is forwarded the same way as before.